Two problems on the community post detail screen. First, refreshing the lists crashes if the comment section has never been scrolled into view or bound: the refresh assumes the comment list already exists. Second, comments written by expert users (user type 2) are not recognised. The expert badge next to their name never appears, and tapping their avatar does not lead to their profile. Refreshing should work whether or not the comment section has been bound, and expert comments should show the badge and the avatar action.

In `CommunityDetailAdapter.refreshLists()`, the outer adapter is notified first. `hotAdapter` is updated only when it is non-null, but `commentAdapter.setComments(comments)` is called unconditionally. The comment says `commentAdapter` must already exist, which means the comment row must have been bound at least once. That holds only if the user has scrolled far enough. A refresh that arrives earlier, for example right after loading, dereferences null. I'll guard it the same way as `hotAdapter`. Skipping it is fine: the outer `notifyDataSetChanged()` still runs, and when the comment row binds later it should pick up the current `comments`. That is worth confirming in the bind code.

The expert checks compare `"2"` against the user type with `equals`. In the badge line, the value is wrapped as `Integer.valueOf(comment.getUserType())` first. A String never equals an Integer, so that branch is always false. Since the value is numeric, the other check is effectively dead too. The avatar click for experts and the `leftIcon` visibility both depend on these checks. I'll compare numerically, `comment.getUserType() == 2`, instead of converting to a string, because it states the intent directly. If `getUserType()` returns a boxed `Integer`, a null from the server would throw on unboxing. I still need to check its type on `CommentsListBean.DataBean.CommentListBean` and how the JSON is parsed.

Tests should pin down three things. `refreshLists()` must not throw when called before the comment row is bound. A comment with user type 2 shows `leftIcon` and gets the expert avatar listener, subject to the `shield_expert_bottom` preference. Any other type hides the icon.